Every time the map helper starts locating, the location client gets another listener and the map gets another "my location" overlay on top of the old ones. After a few location requests, each fix triggers several callbacks and the map shows stacked location markers. The reverse-geocode calls also replace the helper's overlay reference with one that never reaches the map, so the marker already on the map can no longer be managed. Repeated locate and reverse-geocode calls should leave one listener and one location overlay.

Right now, when `listenerMode` is 0 the location setup calls `registerLocationListener(new LocationReceiver(this))`. The comment even says each call registers one more listener, so every fix is delivered to all of them. When `listenerMode` is non-zero it registers the context cast to `BDLocationListener`. Nothing unregisters that either, so the same object may be registered again on each call. After `start()`, the code builds a new `LocationOverlay` and adds it to `mapView.getOverlays()` without dropping the previous one. `reverseGeocode` and `reverseGeocodeCoords` each overwrite `myLocationOverlay` with a fresh overlay that is never added to the map. That loses the reference to the overlay that is actually shown.

I keep one listener instance on the helper, a `locationListener` field that probably wraps `LocationReceiver`. Before each registration I unregister that instance, and I do the same for the context in the other branch. Since the instance stays the same, unregister-then-register leaves exactly one copy, whatever state came before. Creating a new receiver each time would make the unregister useless. Before building the new overlay I remove the old `myLocationOverlay` from `mapView`'s overlays if there is one. The reverse-geocode paths only create an overlay when none exists, so they no longer lose the one on screen.

Things I still need to confirm: that `unRegisterLocationListener` does not complain about a listener that was never registered, which is the first-call case. If `mapView` now points at a different view, removing the old overlay from it does nothing, and the stale overlay stays on the old view. I think that is acceptable. A test should call the locate entry point twice and check that one fix gives one callback and one location overlay. It should also check that a reverse geocode afterwards keeps the same overlay reference.